The hotel screen's deposit payment and deposit info requests should use the same login token as the rest of the app. Other screens (income details, settings logout) are moving to one shared token value. If this screen keeps reading its own token, the header and the signed token string could drift from what the server expects, and deposit calls would probably fail.

In HotelActivity, submitBondPay and loadBondInfo each read AppConfig.currentUserToken twice. It goes into the "&token=" string passed to SignUtils.signWithAppKey, and it is sent as the AppConfig.TOKEN_KEY header. The same swap to AppConfig.token is happening in IncomeDetailActivity and in the SettingActivity logout. So the project is settling on AppConfig.token as the single place that holds the user's token, and this screen has to follow. If it doesn't, the two deposit calls probably sign and send a different, and maybe stale or empty, value. I still need to check where currentUserToken is set and whether it survives elsewhere.

Inside each method the signed token and the header token must be the same value. That is why I switch both reads together rather than one. A half change would give a header and a signature that disagree. Nothing else in these methods changes. The fixed "1000" deposit amount, the URLs, the params and the callbacks stay as they are. It's worth grepping for any leftover currentUserToken readers. A test should check that both requests carry AppConfig.token in the header and in the signed string.